On the pay-deposit screen, the delayed result handling that runs about two seconds after payment can hit the activity after it has been closed, and its callback may not run on the main thread. It should run on the UI thread and never reach a destroyed screen.

Right now delaySubscribe is built from Observable.just("") with a 2000 ms delay and then subscribeOn(AndroidSchedulers.mainThread()). The delay operator emits on its own scheduler, probably the computation scheduler, so subscribeOn changes nothing about where the CustomApiCallback methods run. Whatever they do to views or to the activity then happens off the main thread. Swapping to observeOn(AndroidSchedulers.mainThread()) after the delay is the correct operator, because it moves the emission itself back onto the main thread.

The subscription is also never cancelled. If the user leaves within the delay window, the callback still fires against a dead activity and keeps it alive until then. In onDestroy, next to the EventBus unregister and before super.onDestroy(), I will unsubscribe delaySubscribe, guarded by a null check and isUnsubscribed(), since it may never have been created or may already have completed. A test should check that the callback runs on the main looper and that destroying the activity before two seconds stops it from firing.